The documents module no longer builds against the updated sync library. The sync context contract it implements now exposes the base URL, the JSON object mapper, the record repository and the fetchable, importable, syncable, uploadable and uploadable-provider mappers, plus the record resolver, as properties instead of getter functions. The documents sync context must fit that contract again so the module compiles and syncing keeps working. Behaviour must not change: each mapper is still read once when the context is built and always returned as the same instance, and the configured URL, mapper and repository are returned as given.

Today DocumentsSyncContext keeps baseUrl, jsonObjectMapper and recordRepository as private constructor values and overrides getBaseUrl, getJsonObjectMapper and getRecordRepository to return them. Each mapper from SyncTools is copied into a private val at construction and handed out by a getX override. Because SyncContextExtended now declares these as properties, those function overrides have nothing to override, and the class probably no longer satisfies the interface. The same shift shows up in the DAOs, where getToUpdateEntity and its siblings become toUpdateEntity-style properties, so this is one move across the sync layer.

The cleanest fit is to make the three constructor parameters override vals and to turn each mapper field into an override val initialised from documentsSyncMappers. I could instead keep the private fields and add override properties with custom getters, but that only duplicates state. The simpler form keeps the documented guarantee, because an initialised val is evaluated exactly once when the object is built, so every read returns the same mapper instance. apiClient(), syncLogger() and buildUrl remain functions, since the contract still declares them that way. mediaBaseUrl, roomDatabase, logger and synchronizationStore stay private. In newDatabase I pass roomDatabase positionally to RoomSyncDatabase rather than as a named database argument. I should confirm that RoomSyncDatabase's constructor takes it first. Each call still builds a fresh wrapper around the one shared Room database.

Other implementers of SyncContextExtended, and callers that used getBaseUrl() and similar from Kotlin, probably need the same treatment. That needs a look across the project. A test should check that reading each mapper property twice gives the identical instance taken from SyncTools. It should also check that baseUrl, jsonObjectMapper and recordRepository return the constructor arguments, and that newDatabase gives distinct wrappers over the same RoomDatabase.